The home presenters build their request bug-log entries through the older `buglog` helpers, and not all in the same way: most use `BugLogUtils`, but the English paper presenter uses `BugLogProxy`. All of these presenters should build log entries through one shared helper in the app support package. Each request must still log the same endpoint and parameters.

In this math paper presenter, the `PagedNetCallback` takes a log entry from `BugLogUtils.buildBugLog`. That call gets the endpoint string and a `cache` map holding the request body. The sibling presenters do the same thing, except the English one, which calls `BugLogProxy`. I want every presenter to call `WeakCache.buildBugLog` from `app.support` with the same arguments, and to drop the `buglog` import. I also considered adding a thin wrapper inside `buglog`, but that would keep both packages in use. Moving every call site to one entry point is cleaner.

Before swapping, I need to check that `WeakCache.buildBugLog` takes a String and a map. Its return type must be accepted by `PagedNetCallback`, `NetCallback`, `IndexedNetCallback` and `CategoryCallback`.

There are two edge cases:
- `loadCurrentSemester` passes `null` as the map.
- The micro-topics presenter logs a `cache` it never fills.

The new helper has to tolerate both cases as the old ones did, but that still needs a look. A test should pin down that the entry built for each call carries the unchanged endpoint and body map. Every presenter in the home package should be moved, so no `buglog` imports remain there.